The binding base classes and the screens built on them use import names that don't match how the team refers to these types. We want the bound supertype and the kotlin Ref boolean holder to read under clearer, consistent names, without changing any runtime behavior.

BindingActivity constrains its type parameter VL to ViewBinding. Inside showWidgetsGuideDialog it builds a kotlin.jvm.internal.Ref.BooleanRef as a mutable flag, sets element to true, and captures it for the MaterialDialog. BindingFragment has the same ViewBinding bound, and WebViewActivity extends BindingActivity with WebPageBinding. None of this is broken. The issue is readability. Ref.BooleanRef says nothing about the flag tracking dialog state, and the binding names don't line up across the files.

I'll use Kotlin import aliases rather than renaming or wrapping the types. ViewBinding becomes BindingRoot in BindingActivity and BindingFragment, Ref.BooleanRef becomes DialogState so the local reads naturally, and WebPageBinding becomes ActivityWebviewBinding in WebViewActivity. An alias is resolved at compile time, so the generic bound, the inflate call and the captured flag behave exactly as before, and subclasses that still import ViewBinding directly keep compiling. I'll still check the other subclasses for consistency. The check that matters is that the project builds and the widget guide dialog still opens and dismisses as before.